The app tests give up too soon. waitUntil and waitForIdle default to a ten-second limit, and on a slow or loaded machine the app's real requests sometimes take longer than that, so tests fail even though the app behaves correctly. Waits should allow enough time for these tests to pass reliably.

In AppTest, waitUntil idles the main looper in a loop until its condition holds or a deadline passes. The deadline is the current time plus timeoutMs, which defaults to 10_000. waitForIdle passes its own timeoutMs, also 10_000 by default, through to waitUntil. The requests run on real threads against the stub backend, so a slow host can miss the deadline without any bug in the app. I'll raise both defaults to 30_000. That is simpler than adding explicit timeouts at every call site, and tests that pass quickly still return as soon as their condition holds.

Other tests also race against async work. In DictionaryTest, an immediate assertTrue on the "reef" etymologies becomes a waitUntil. SignedInTest accounts need to accept the current terms of use, probably because otherwise the terms screen opens and the expected state is never reached. A good check is that the DictionaryTest and SignedInTest suites pass repeatedly under load.